On Android 8.0 (API 26) and newer, push notifications posted through the notification helper never show up. The compat builder already names a channel id, but no channel with that id is ever registered. The framework-builder path does not name a channel at all. Users on current devices therefore miss every push. Notifications should appear on API 26+ through both builder paths, shown prominently, and older devices should behave as they do now.

Right now the NotificationHelper constructor gets the NotificationManager and builds a NotificationCompat.Builder with the id "com.zenvifen.freey.android_notify". Its own comment says the notification shows on API 26+ only if a channel with that id exists, and nothing here creates one. The method that builds a Notification.Builder uses the plain context-only constructor, which has no channel id at all. On 26+ the system drops notifications from both paths.

I'll pull the id into a CHANNEL_ID constant so the two builders can't drift apart. In the constructor, behind a Build.VERSION.SDK_INT >= 26 check, I'll register a NotificationChannel with IMPORTANCE_HIGH and the user-visible name "通知". I could create the channel lazily before each notify, but the constructor already runs before every builder use. createNotificationChannel is idempotent for an existing id, so calling it once per helper instance does no harm. One catch: once the channel exists, the system keeps its importance, so changing it later means a new id. For the framework builder I'll pick the (context, channelId) constructor on 26+ and keep the old one below that. The class has @SuppressLint("NewApi"), so lint won't flag a missing guard, and I have to keep the version checks correct myself.

A test on an API 26+ emulator should check that the channel exists with high importance after the helper is built. It should also check that a notification posted through each builder path carries CHANNEL_ID and actually appears. On a pre-26 device, notifications should still post without any channel calls.